The monster classes that the factory in Monster chooses between are named after kinds of attack (basic, ranged, special, magic, charge, area), but none of them is really about attacking. Each one describes how a monster moves or behaves. One is a tower or plant that never walks. One blinks away to another spot. One circles its home. One charges once it has a target. Because of this, "SpecialAttack" or "AreaAttack" tells a reader nothing true about the monster. The classes should be named for what the monsters do, so the factory reads plainly and new kinds are easier to place.

Right now the factory switches on the spec's kind and constructs one of six classes, always passing the same arguments: id, spec.id, a kind, spec.name, srcX, srcY, spec.maxHp, spec.level. Kinds 4, 6, 9, 12, 16, 17, 18 and the default go to BasicAttack. Kinds 3, 5, 8, 10 and 19 go to RangedAttack. Kind 7 goes to SpecialAttack, kind 14 to ChargeAttack and kind 15 to AreaAttack. Kind 13 goes to MagicAttack in its else branch. The comments on those classes already tell the real story. SpecialAttack stands its ground with speed 0. MagicAttack vanishes in a flash and reappears near home. AreaAttack circles its home. ChargeAttack is slow while roaming and fast once it has a target. RangedAttack sees the player from further off and keeps its distance. BasicAttack is the plain monster that the others build on.

The names are wrong, not just vague, and that is the problem. The class comments show no attack logic in these classes. Striking happens "when the server says so". What separates the kinds is movement, so the names should describe movement: plain, ranged, standing, blinking, charging, circling. I keep "ranged" because keeping a distance really is that class's behaviour. The base class becomes the plain monster, which matches what its own comment already calls it.

One alternative is to leave the names alone and rely on the comments, but the comments are already there and the factory still reads badly. Another is to fold the kinds into one class that takes a behaviour flag. That would change structure and risk behaviour, when all I want is clarity. So this is a pure rename. Every case keeps its current mapping and its arguments, including the hard-coded kind numbers 12 through 19. The default also keeps passing 0 as the kind rather than spec.kind, and I leave that as it is. I don't touch the if branch of case 13, only the class its else branch constructs.

Beyond the factory, each class file gets renamed together with its constructor, and the subclasses' extends clauses point at the renamed base. Anything else that mentions these classes probably needs a look, for example instanceof checks, casts, or uses of the blinking class's FLASH constant. The base class's server calls also move from DialogManager.getInstance().sendValue to Requests.getInstance().sendValue with the same arguments. That change lands alongside this one, and I should confirm that the calls resolve.

Edge cases are few because no behaviour changes. I still need to make sure no place builds a class name from a string or relies on a class's name at runtime. If one does, a rename would silently break it, and the compiler would not catch that.

The existing test theFactoryPicksTheClassByKind is the right guard. It checks which concrete class monster() returns for each argument: 1, 3, 4, 5, 6 and 7 should map to the plain, ranged, standing, blinking, charging and circling classes, and 8 should still give OrbitPet. Updating its expectations to the new names, without changing which kind maps to which behaviour, shows the rename kept those mappings intact.